The remote-player command handler does not build against the reworked multitask session and export interfaces. The session now returns players under a different type and exposes a different lookup method. The handler should create and look up remote players against the current API and keep the same behaviour for create and lookup requests, so that binder clients keep working.

Today RemotePlayerCommandHandler, for CMD_CREATE_REMOTEPLAYER, asks mService.multitaskSession to create a remote player and holds the result as a RemoteMediaPlayerStub. For the lookup path it returns early when the request is null or there is no session. Otherwise it calls getRemotePlayer(request) and wraps a non-null player in a Bundle. The session's player API is being reshaped, with renames like playMedia, showImage and releaseRemotePlayer elsewhere. createRemotePlayer now presumably hands back a RemoteMediaPlayerBase, and lookup goes through findRemoteStub. The old type and method name therefore no longer line up with the session, and this file probably fails to compile.

I will switch the import and both local declarations to RemoteMediaPlayerBase and call findRemoteStub instead of getRemotePlayer. I won't add a cast to the old stub type, because that only hides the mismatch. I leave the null guards and the null-for-unknown-command behaviour alone. I still need to check that the Bundle packing further down accepts a RemoteMediaPlayerBase, probably as a binder, without needing the stub subclass. A test should check that create returns a Bundle when the session makes a player, and null when there is no session. It should also check that lookup returns null for a null request or an unknown key.